The edit screen's view setup code is cluttered and produces IDE warnings. Every view lookup carries an explicit cast that tooling flags as redundant. The divider colour passed to the list's item decoration is written as a negative hex number, so nobody can tell at a glance which colour it is. The adapter is also held in a throwaway local variable. I want this setup code tidied so it reads clearly and the warnings go away, with no change in how the screen looks or behaves.

In `onCreateView`, `nameEditText`, `phraseCountLabel`, `recyclerView` and `addButton` are all assigned from `view.findViewById(...)` with explicit casts to `EditText`, `TextView`, `RecyclerView` and `FloatingActionButton`. When `findViewById` is the generic version, the return type is inferred from the field being assigned, so these casts are redundant and the IDE flags them. The generic form depends on a new enough compile SDK, so I need to confirm the build targets one. If it does, dropping the casts costs nothing, because each target field already has the right declared type. The field declarations keep using `FloatingActionButton` and the others, so those imports probably stay in use, but I'll check for any that become unused.

The `DividerItemDecoration` colour is passed as `-0x444445`. As a 32-bit int that is the same bit pattern as `0xffbbbbbb`, which is opaque light grey. Writing it in ARGB form shows the alpha and RGB directly without changing the value, so the divider looks identical. It also still fits in an `int` literal under Java's hex rules. I'm keeping the colour inline rather than moving it into a colour resource, because that would mean changing other files for what is only a readability fix.

The local `MyUnitPhrasesAdapter ra` is used only to call `setAdapter`, so I'll construct it inline. There is no behavioural change anywhere. Verification is a build plus a visual check that the divider colour, text field, FAB and list behave as before.